The subscription screen code looks up its strings, plurals, layouts, ids, dimensions and styles through the AppResources holder instead of the project's generated R class. In PeriodStrings every subscribe label, period text and cost-info string goes through AppResources.Strings or AppResources.PluralIds. This extra layer has to be kept in step with the real resources by hand and hides where each value comes from. The period helpers and the views built on them should refer to the generated resource ids directly. The strings users see must stay exactly the same.

PeriodStrings has three helpers that turn an Offer into text. getSubscribeStringRes picks a subscribe label by period: weekly, annually, or for months a count of 1, 3 or 6, and any other month count throws. The middle helper builds the period text. It uses sos_week_one and sos_year_one with the count, and for months it calls getQuantityString with the count twice, once to choose the plural form and once as the format argument. getCostInfoRes works like the first helper but only accepts month counts of 1 and 3. Every id is read through AppResources.Strings or AppResources.PluralIds, which wraps the generated R fields.

That wrapper is what I want gone from this package. The resources are ordinary Android string and plurals entries, so R.string and R.plurals already give the same ids without the middle layer. I only swap the import to com.brivirel.sos.R and point each lookup at the matching R field with the same resource name. I leave the switch logic, the accepted counts and the exceptions alone. That keeps this a mechanical change with no visible effect, instead of also reworking how periods map to strings.

The callers move in the same pass. SubscriptionButton and TrialButton switch their layouts, view ids, dimensions, styles and strings to R.layout, R.id, R.dimen, R.style and R.string. SosActivity's error dialog switches to R.string too. I still need to search the rest of the project for AppResources uses so that no file keeps the old import. Whether AppResources can then be deleted needs its own check. The plural lookup needs care because it goes under R.plurals, not R.string. Mixing those up would not compile, since the name exists only under R.plurals. Every resource name I use must also exist in the library's resources, or the build breaks.

A test should pin the mapping. WEEK and YEAR give their labels. MONTH with counts 1, 3 and 6 gives the monthly, quarterly and six-month subscribe strings. Cost info accepts only 1 and 3. Unsupported month counts still throw IllegalArgumentException. For the period text, a month count should produce the right plural form with the number filled in.